The package install and uninstall helpers are hard to read. Every package-name argument and local is called `flag`, which sounds like a boolean or a bit mask. The install decision in `installPkgOnLoading` is held in a variable just called `b`. Someone reading or changing this code has to trace each use to learn what it holds, and the Javadoc shows the mismatch with "@param flag package name". I want these names to say what they mean, with no change in behaviour, in line with the readability cleanup going on in the rest of the app.

Today `installPkgOnLoading(Context cxt, String flag, String apkName)` copies the asset apk out and reads its archive info. It compares `flag` against three hard-coded package names to record `helperArchiveCode`, `MoreTVArchiveCode` or `updateArchiveCode`. It then asks the package manager for the installed `PackageInfo` of `flag`. A boolean `b` becomes true when the installed `versionCode` is lower than the archive's or when `NameNotFoundException` is thrown. Only then does it call `installPackageWithPM`. Both reflective install methods read `info.packageName` into a local `flag`, log it, and pass it as the last argument to `installPackage`. `uninstallPackageWithPM` and `uninstallPackage` take the name to delete as `flag`. `uninstallPackage` also builds the "package:" URI for the fallback dialog from it.

The problem is only naming. `flag` carries a package name in every one of these places, yet the name suggests an option bit. That is confusing next to real flag arguments such as `PackageManager.INSTALL_REPLACE_EXISTING` and `Intent.FLAG_ACTIVITY_NEW_TASK` in the same calls. The parameter Javadoc even has to explain that `flag` means "package name". `b` says nothing about what it decides.

My plan is to rename `flag` to `packageName` everywhere it appears in this class: the parameters, the locals in both install methods, and the Javadoc tag. I'll rename `b` to `needInstall`. I considered adding a wrapper or pulling the three package constants into named fields. That would go beyond the goal and mix structural change into what should be a plain rename. The sibling renames elsewhere in the cleanup follow the same pattern, for example `l` to `listener`, `cc` to `values`, and `fileNa` to `fileName`. So I'll keep this one just as narrow.

The edge cases are about not changing meaning by accident. The string literals compared against must stay the same, and so must the reflective method name "installPackage" and its parameter types. The `<` comparison must stay strict, so equal versions are still left alone, as the existing comment says. The `NameNotFoundException` path must still set the install decision to true. The "package:" prefix in the fallback URI must not change. I'd like to confirm the class has no field called `packageName` that the new locals or parameters would shadow. I assume none exists, but it still needs a look.

Outside this class, Java passes arguments by position, so callers of `installPkgOnLoading`, `uninstallPackage` and `uninstallPackageWithPM` need no edits. Only documentation or comments elsewhere that mention `flag` by name would need updating, and I'll search for those. The two near-identical install bodies could probably be merged. I'll leave that alone here so the rename stays easy to review.

Since behaviour must not move, a test should pin down the install decision in `installPkgOnLoading`. The install should be triggered when the package is absent or when its installed `versionCode` is lower than the archive's. It should not be triggered when the versions are equal or the installed one is higher. The matching archive code field should be recorded for each of the three known package names. A test of `uninstallPackage` should also check that the fallback intent carries the "package:" URI for the given name with `FLAG_ACTIVITY_NEW_TASK` set. The same assertions should pass before and after the rename.